When a task category has no style, its chip shows blank in both the task category field and the category picker list. The text is white on a white background with a white border. The category name should still be readable in that case, in a consistent way in both places.

Today TaskCategoryField builds a LabelItemEntity where backgroundColor, textColor and borderColor each fall back to "#FFFFFFFF". A missing category, or a category whose style is null, therefore renders white text on white, and the name disappears. CategoryRow uses the same fallbacks on purpose so the list matches the field, so it has the same problem. The existing comment even admits to the "blank chip". Picking some other hard-coded text colour would keep the white chip, but it would ignore the theme, for example in dark mode.

Instead I'll pass the style's textColor through as-is and let it be null. labelItem then has to fall back to the theme's text colour. I still need to check that LabelItemEntity.textColor accepts null and that labelItem actually resolves null to the theme colour. Background and border keep their white fallback. CategoryRow changes the same way so the two places stay consistent, and both comments get updated. A test should pin down that a style-less category renders its name in the theme text colour, not white, and that a category with an explicit textColor still uses it.